On a person's balance screen, tapping delete on a transaction removes it at once, with no chance to back out. One stray tap loses a debt entry. Deleting should first ask for confirmation and only remove the entry once the user agrees; cancelling or dismissing should leave it alone. The screen should also match the app's other list screens: adding a transaction should be a floating action button rather than a full-width button inside the content, and the person card, list and empty state should look and behave like the rest of the app.

Right now `PersonBalance` builds its whole body inline inside the `Scaffold`. It is a padded `Column` holding the person card via `CardContentLambda(person, 2)`, a full-width `Button` that calls `onAddTransaction(person)`, a transactions title, and then either a card reading "Noch keine Transaktionen" or a `LazyColumn` of `TransactionRow` items sorted with `TransactionTimestampComparator`. Each row gets two callbacks. The edit callback sets `editing`. The delete callback calls `onDeleteTransaction(transaction)` directly. That direct call is the problem: removing a transaction has no guard at all. The person itself is already protected by the `confirmDelete` dialog, but individual entries are not.

The fix for deletion is to follow the pattern the screen already uses for editing. I'll add a remembered `deletingState` holding a nullable `Transaction`. A row's delete action sets it instead of deleting. When it is non-null, an `AlertDialog` appears. Its title comes from `ComposeLambdas.DELETE_TRANSACTION_TITLE`. Confirm first clears the state and then calls `onDeleteTransaction` with the captured transaction. Cancel and `onDismissRequest` only clear the state. Clearing before calling the callback means the dialog can't linger or fire twice. The confirm label is a literal "Löschen" for now. It should probably become a string resource like the cancel button, and that needs a look.

For the body, I'd rather not keep a hand-built column here while the other screens use shared content. I'll pass the sorted transactions, the person, `editingState` and `deletingState` to `ScreenContentLambda(..., 1)` and invoke it with the scaffold padding. Passing the state holders rather than callbacks lets the shared content set `editing` or `deleting` itself, so the existing edit dialog and the new delete dialog keep working from this composable. The meaning of variant `1` is unclear from this file. I need to check that it renders the person card, the title, the empty-state card and the row list with row delete wired to `deletingState`, not straight to a delete. The sort stays in this function, using the same comparator, so the order should not change.

Adding a transaction moves into the scaffold's `floatingActionButton` slot. The FAB's icon comes from `ComposeLambdas.ADD_TRANSACTION_ICON`, and its click runs `DispatchAction(5, onAddTransaction, person)`. I'm inferring that action index 5 ends up calling `onAddTransaction(person)` as the old button did. That needs confirming in `DispatchAction` before I rely on it. I could keep the inline button, but a FAB keeps the action reachable when the list is long and matches the other screens.

Once the body moves out, many imports here go unused: `Column`, `LazyColumn`, `items`, `Button`, `Card`, `MaterialTheme`, `Modifier`, `dp`, `TransactionRow` and `CardContentLambda`. I'll drop them and add `FloatingActionButton`, `DispatchAction` and `ScreenContentLambda`. The person-delete dialog and the edit dialog stay as they are. Other screens, such as the chat tab and its helpers, are being reworked toward the same shared-content approach. I should make sure the `ScreenContentLambda` variant I pick doesn't collide with one they use.

Tests should pin down a few behaviours. Tapping a row's delete shows the confirmation and does not call `onDeleteTransaction`. Confirming calls it exactly once with that transaction and closes the dialog. Cancelling or dismissing calls nothing and closes the dialog. Tapping the FAB invokes `onAddTransaction` with the current person. With no transactions, the empty-state message still appears. With several transactions, they still come out in `TransactionTimestampComparator` order, and tapping one still opens the edit dialog.